Several test classes (feedback, update check, hub request tests) each stand up their own local HTTP server, point the JVM's http proxy system properties at it, and then undo all of that in their own teardown. The same setup and cleanup is copied into every class, and the copies differ slightly: one stops the server before clearing the proxy properties, another does it the other way round. Tests that answer the game's fixed http:// addresses should share one way of doing this, so that cleanup is always complete and new tests don't copy it again.

Right now FeedbackTest keeps an HttpServer field. The test binds it to 127.0.0.1 on an ephemeral port, registers a handler on "/", starts it, and sets http.proxyHost and http.proxyPort so the app's hard-coded http:// URLs reach it. The @After method stops the server if one exists and clears both properties. UpdateTest has the same code. HubTest does it with a local variable and a finally block. Because each class has its own copy, they can drift apart, and each test also has to remember to clear global JVM state.

The Game test helper already sets up the game the way the host does, so I'll put the server there: a static serve(HttpHandler) that creates, starts and wires up the proxy, and a stopServing() that clears the properties and stops the server if one is running. stopServing should also null the static field. The @After in these tests runs even when a test never called serve, and a second call after a real stop should do nothing rather than stop a dead server. In FeedbackTest the field and the two networking imports go away. The handler lambda keeps its body, and the teardown becomes a single call.

The static server means only one can run at a time. That fits these tests, but calling serve twice without stopping first would leak the first server, and that needs care. The existing feedbackGoesToServerWithDeviceReport test should still record the request method, path and decoded body from the proxied call exactly as it does today. That is the check that routing through the shared helper still works.